When an attachment is updated with a newly uploaded file, the stored record keeps the old file name, content type and size, because only alt text and link text are written. Replacing the file should update those details so the attachment record matches the file actually stored.

Today the update path in AttachmentBean builds a "set" request with operation "update" and a condition on ID. It writes only sa_alt_text and sa_link_text, and each is written only when it is non-null. So when a user uploads a replacement file, the record still carries the previous sa_filename, sa_content_type and sa_size. That metadata no longer matches the file.

I'll make sa_filename act as the signal that a new file came in. When it is non-null, I also write sa_content_type and sa_size next to it. They belong together, so they should change together. The existing comment gets updated to say this. One edge case needs care: if sa_filename is set while content type or size is null, setText would get null. I should probably check that whatever fills these fields sets all three together. A test should cover two cases. An update with a new upload should change all three columns. An update with only text changes should leave them as they were.